Searching electronic-commerce operations with a composite id in the search data returns unfiltered results. The idCompuesto filter is accepted but silently ignored, so callers get every row instead of the ones they asked for. The composite id should narrow the result like the other filters do.

In applyFilter, the hasIdCompuesto branch is empty, and a comment admits that a composite id filter adds no condition. The other fields do apply conditions. Version, for example, goes through getVersionInicializado().iniciarConAND().compararPorIgual. So a search that supplies only a composite id matches everything. The cause is simply the missing call. The criterio already has compararPorIdCompuesto, and nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() yields the value it expects. I'll call it on the root criterio, not on a nested getXInicializado(), because the filter targets the entity's own id.

The same gap exists across many sibling administrators. Several of them also have an empty hasNumero branch. I'll fix them the same way so behaviour is consistent, and I'll drop the misleading comment here. A test should search with only a composite id and confirm it returns just that entity. It should also combine the id with a version filter and check that both conditions hold together.